In the playlist expansion branch of Audio316474_PlaylistManager, the local variables that hold the four string-array resource ids read from the intent have misleading names. tracksFile, titlesFile and descriptionsFile sound like files, and tracksType sounds like a type value, yet each is an array resource id passed to getStringArray. The names should plainly say that each holds a resource id, and which extra it comes from, so the code is easier to read and mix-ups are less likely. Behaviour must not change.

Right now, when expansion runs, the code reads four ints from the intent: FILES_RES_ID_EXTRA, TITLES_RES_ID_EXTRA, DESCRIPTIONS_RES_ID_EXTRA and TRACK_TYPES_RES_ID_EXTRA. It stores them in tracksFile, titlesFile, descriptionsFile and tracksType, each defaulting to 0. Later it passes each one to res.getStringArray to build filesArray, titlesArray, descriptionsArray and typesArray for the PlaylistExpander. The names suggest file handles or a type enum, but these are resource ids, and the nearby comment notes that getStringArray throws for id 0. A reader could easily think tracksFile is a file, or that tracksType is a track type.

I'll rename each variable after the extra it comes from: filesResId, titlesResId, descriptionsResId and trackTypesResId. That lines up with the extra constants and makes the res-id meaning clear. I'm keeping the declarations where they are. Three of them are declared before the block at the default 0, and titlesResId stays local inside the block like titlesFile was. Moving or merging declarations would be a separate change, and I'd rather this one be a pure rename. Every use in the lookups must be updated together.

These are locals, so nothing outside this method can refer to them. I should still search the rest of the method for any later use of the three outer variables, such as in error handling after the block, since they are declared in outer scope for some reason. Any such use has to be renamed too, or the build will fail. A test would only need to confirm that expansion still resolves the same four arrays from the same extras, because behaviour does not change.